Several places in the code use the bare number -1 (and in one spot 1) for special platform values: an endless animation repeat, an unset ConstraintLayout link, and the ViewPager2 dragging state. Comments have to explain what each number means. The code should say this meaning by itself, so readers don't have to decode the numbers and the comments can't drift away from the code.

In ViewAnimator, spin defaults repeatCount to -1, and the shake helper sets repeatCount = -1 on an animator that is already running before it calls start() again. Comments next to both explain that -1 means ValueAnimator.INFINITE. I'll replace the literal with ValueAnimator.INFINITE, both in the default parameter and in the assignment, and add the import. The value stays the same, so behaviour does not change: the spin never stops on its own, and callers can still pass their own count. The comments can then drop the decoding and keep only what the number itself can't say. One example is the note that start() is called again after the count is set.

The same cleanup applies in the other places. In the ConstraintLayout params classes, -1 becomes ConstraintLayout.LayoutParams.UNSET when the opposing link is cleared. In the ranking activity's page callback, state != 1 becomes ViewPager2.SCROLL_STATE_DRAGGING. These constants hold exactly the values they replace, so no test should see any difference. At most, a test could check that spin still repeats forever by default.